The news feed view model still calls helpers that the shared code no longer provides under those names. These are the empty-state helper, the shop interactor's city and shop observers, and the configurator's shop chain and pending shop checks. As a result it is out of step with the promotions screens and probably no longer compiles. Bring it in line with the shared APIs and keep the feed's behaviour exactly the same.

The view model switches on the news feed source. For "city" it observes cities and takes the id. For "shop" it observes shops, passing the results of configurator.isShopChainSupported() and isPendingShopAllowed(), and takes shopId. A null id, or a missing consumer profile in city mode, yields emptyStateFlow() so the feed shows no pages. PromotionsFragmentVM already uses getEmptyState from app.extensions, calls shopsInteractor.observeSummary with isShopChainSupported and isPendingShopAllowed, and reads those two configurator values as properties. This file still uses the old import path and old calls, so it needs the same treatment.

I am doing a straight rename and not wrapping the old names in shims. Shims would keep two vocabularies alive, and the other screens have already committed to the new one. The city branch moves to observeAll(). I should check that it still emits a nullable value with an id, because the null-to-empty logic depends on that. observeSummary in the shop branch should still expose shopId. None of the branching or comments change. A test should confirm that a null city or shop id, and a null consumer in city mode, each produce an empty paging stream. It should also confirm that a non-null id still drives the filtered feed.